The camera details page fills its Wi-Fi network row with the network name that the settings screen reads from the camera. That row should no longer show the name, whether the page has just opened or has just refreshed the camera's details. The page should show only the information it is meant to present, and nothing should come back after a refresh.

In CameraDetailsFragment the Wi-Fi name is written into camera_details_siv_wifi_network in two places. The first is during view setup, guarded by detailsInfo != null, just before the version info block. The second is in the refresh path, where it sits inside the detailsInfo != null block next to the time zone and anti-flicker subtitles. Removing only the first would not be enough, because the next refresh would write the name back. So both writes have to go. The time zone and anti-flicker updates in that same block stay exactly as they are, and so does the refreshItems(ConnectionMonitor.isOnline(...)) call.

I could blank the subtitle or hide the row instead. But simply not populating it is the smallest change and keeps the fragment out of Wi-Fi data altogether. Whether the row should remain in the layout, and whether anything else references that view or getWifiNetworkName, still needs a look. A null detailsInfo already skipped both writes, so that case does not change. A test should open the details page with known details and trigger a refresh. It should then check that the Wi-Fi row never carries the network name, while time zone and anti-flicker still show their values after the refresh.